The payment-method selection handlers, this corporate one included, still point at the old accept-button binding name and the old error parameter of the adapter's selectPosition. Those names have since been renamed, so this no longer compiles. Bring it up to date so the build works again and selection behaves exactly as it did.

The corporate handler selects a row when the balance is enough. In that case it sets paymentMode to 10, clears isPagoMovilAutomatedSelected, zeroes userPayCash and enables dialog.binding.btnAccept. When the balance is short, it calls adapter.selectPosition with a req1 message of text_not_enough_balance and OptionsStates.ERROR, and it disables btnAccept. The layout's accept button now binds as `accept`, and selectPosition probably takes its message through a parameter named `error`. The sibling Zelle, LukaCard, YunoCard and Cash handlers are moving to `accept` the same way. I will rename only the references and leave the logic alone.

I will keep passing the message by name rather than by position, because that makes it clear the string is an error label. This matters because the call also sets state ERROR. The enable and disable outcomes in both branches must stay the same. I still need to search the rest of the dialog code for any leftover btnAccept or req1 uses. A test should check that a short balance leaves accept disabled with the row in error, and that a sufficient balance sets mode 10 and enables accept.